The click dispatcher that routes list-item taps by case number is hard to read. Many of its locals carry numbered or generic names, such as listener2, fragment2, second, viewHolder1, item2, model2 through model5. A reader cannot tell what each one holds without tracing the casts. Rename these locals so each name says what it holds: the chapter, the selected folder, the YouTube class, the drive course, and so on. Every branch must keep exactly the same behaviour, order of calls and extras. This is cleanup to make future fixes in the dispatcher less error-prone.

The onClick switch in ClickActionListener casts an untyped target and data per case, then acts on them. Several cases name the cast results with leftover numbered or vague names. In case 14 the adapter's listener is listener2 and the new CourseCategory2Fragment is fragment2. In case 15 the ChapterData is called second. In case 23 the FeedViewHolder is viewHolder1. Cases 25 through 28 and the default branch use item2, model2, model3, model4 and model5. Apart from item2 and model2, which are both CourseModel, each of these is a different type, and the names hide that.

The need is readability only. When one method dispatches across thirty-odd cases, a name like model3 forces the reader back to the cast on the line above. It also invites copy-paste mistakes between branches. I want names that carry the domain meaning. In case 14 that is categoryListener and categoryFragment. The rest become chapter, feedHolder, selectedFolder, clickedFolder, youtubeClass, classStudy and driveCourse. Case 25's model goes to onFolderSelected, so selectedFolder fits. Case 26's goes to onFolderClick, so clickedFolder fits.

I could go further and split each case into its own listener class, or retype the fields. That would touch every caller that constructs this listener with a type code, and it goes well beyond a naming pass. Renaming locals keeps the scope to one method body with no API change. The constructor and fields stay as they are. Related files get the same treatment in the same pass: CouponClickListener's amountA and amountB become itemType and itemId, and CallbackDispatcher's it, bool, str and pDFView get clearer names. Those changes are not part of this file.

Because every switch case shares one scope in Java, the new names must not clash with locals declared in other cases. I need to check that names like chapter, feedHolder and categoryFragment are not already declared anywhere in the method. I also leave intent2, intent3, context, folder and courseFolder alone. They are clear enough, and renaming intent2 or intent3 is noise without much gain.

The behaviour must not move. In case 14 the fragment transaction keeps addToBackStack("COURSE_CATEGORY2") before replace on R.id.layout with the same tag. Case 26 still calls Objects.requireNonNull before onFolderClick. Case 27 still builds the intent from the adapter's context with videoId, title, is_notification and chat_status, starts the activity, and only then dismisses mybottom. Case 28 still takes examid from the adapter and subjectid from the clicked item. The default branch still logs the model, notifies the listener first, and then branches on isLocked. The comments that describe these facts stay and remain accurate.

Since nothing functional changes, a test should pin that down. For a chapter click, onChapterClick should receive the same object passed as data. For a YouTube class click, the started intent should carry the file link as videoId and the title. In case 26 a null model should still throw before onFolderClick runs. A drive-course click should reach the listener before either the locked or the unlocked path. A clean compile is the other key check, given the shared switch scope.